On the options screen, the app can crash while the user changes the SMS-notification switch or submits a new e-mail address if no subscriber is loaded in the fragment. This happens both when the server confirms the change and when the new e-mail is first compared with the stored one. The screen should keep working in that state and should not crash.

Right now the fragment treats its `subscriber` field as always present. When the SMS switch request succeeds, the callback calls `subscriber.setSendSmsInformation(...)` and then pushes the object into `AppSession.getInstance().setSubscriber(...)`. The e-mail success callback does the same with `setEmail(...)`. Before any e-mail request goes out, the code also calls `subscriber.getEmail()` to reject an address equal to the stored one. If `subscriber` is null in any of these places, for example because the session had no subscriber when the fragment was set up (probably), each one throws a NullPointerException. The callbacks run asynchronously, so the crash can show up after the user has already moved on.

I'll guard each use directly rather than bail out early or build a default subscriber. The server request should still be sent, and the success popup should still appear. Only the local and session update is skipped when nothing is there to update. For the duplicate check, a null subscriber just means there is no stored address to match, so the check falls through and the request proceeds. Whether the field can go stale or become null between the request and the callback still needs a look. Tests should cover a null subscriber on both success paths and on the duplicate check, and confirm that no exception is thrown and the session is not updated.